Several fragments still wrap the lookups of the "network unavailable" layout and its reload button in explicit RelativeLayout and TextView casts. Lint flags these as redundant and they add noise. Clean them up, and drop any imports left unused, without changing behaviour.

In DianBoTuiJianFragment's initRootView, mNetWorkUnavailableLayout is fetched from mRootView by R.id.dianbo_tuijian_unavailable and cast to RelativeLayout. mLoadAgain is then fetched from that layout by R.id.unacailable_btn and cast to TextView. With the generic findViewById the project probably compiles against, the return type is inferred from the assignment target, so both casts do nothing. The fields are probably declared in BaseFragment. I still need to check their declared types there. Whatever they are, inference makes the casts unnecessary.

Once the casts go, the RelativeLayout and TextView imports are unused in this file and should be removed. The same cleanup applies to DianBoPinDaoFragment, HuiKanFragment and CircleFragment. CircleFragment still casts the circle_type_name and no_data_tips lookups to TextView, so its TextView import stays. Nothing behaves differently at runtime. The check that matters is that everything compiles and the reload button still triggers loading.